The popup listeners for record tracks hold their shared selection state in a holder type named `h7.p_2`, with a field called `z`. Neither name says what it is, which makes the click-to-dismiss handoff hard to follow and review. They should use a clearly named mutable integer holder with a descriptive field, and click and dismiss behaviour should stay exactly as it is.

PopupModeClickListener maps its `mode` to a value, stores it in `state.z` and dismisses the window. Modes 0–3 store themselves, 4 stores 12, 5 stores 4, 6 and 7 store themselves, and anything else stores 8. DismissEventListener then reads `state.z` when the popup closes and posts a RecordStateChanged with the item. The two listeners share one boxed int, so the order matters: the click sets the value before `dismiss()` fires onDismiss. The only problem is naming. `p_2` and `z` hide that this is just a mutable int reference. I'll switch both listeners to `runtime.IntRef` and its `element` field rather than renaming the field inside `p_2`. That way the idea lines up with the well-known IntRef shape, and any other users of `p_2` stay as they are.

The mapping table, the dismiss call and the event payload stay the same apart from the field name. I also need to update the Javadoc that names `state.z`. The code that builds these listeners probably creates a `p_2` and hands the same instance to both, so it has to create an IntRef now. I still need to check every such call site. A test should click each mode, including an out-of-range one, and check that the posted RecordStateChanged carries the same mapped value as before.